The layout package still depends on the old layout-specific invalidation type, the old point type and the separate `events` package. The layout code should use the shared event and action types under `com.zenrolio.foundation.util.functions` and the renamed `Point2` throughout. That gives one event mechanism across the foundation and keeps layouts compiling against the updated `LayoutElement` interface.

Right now `ProportionalLayout` holds an `Invalidator` from the layout elements package. In `updatePosition` it first calls `super.updatePosition` and then `invalidator.invalidate(this)`, so listeners run after the new position is in place. Its layout loop builds a `Point` for each child at the running x offset. `LayoutElement` is moving to `Point2` for `setPosition`, `getPosition` and `updatePosition`, so the `updatePosition` override and the position construction have to follow. Otherwise the class no longer overrides correctly and won't compile.

I'll change the field to the shared `Event` and fire it with `raise(this)`. That matches how `ScreenStack` already raises events, and `LayoutView` and `Container` now expose `Event`. I'll keep the call order as it is, super first and then raise, so the existing comment stays true. The sibling layouts (horizontal, vertical, the split layouts) and `DelegatingElement` get the same `Point2` swap, and I'll check that nothing else still imports `Invalidator`. A test should confirm that a listener on the event fires once per `updatePosition` and sees the updated position. It should also confirm that children are still placed left to right at cumulative widths.